Tapping through the bottom tabs quickly, for example from Categories to Offers to Search to Home and back to Categories, can crash the app. The Home tab's request is still in flight when the user moves on, and its reply then tries to fill a screen that is no longer attached. A late reply should simply be dropped. The tab the user finally lands on should show its content normally, and Home should also cope when the server sends no exclusive offers.

Right now `onResponse` in the home fragment always runs to the end. It first closes the progress dialog. If the status is successful and the body is a `HomeDataModel`, it then builds adapters using `getActivity()` and the fragment's views. If the user has already left the tab, the fragment is detached and `getActivity()` returns null, so a reply that arrives late fails. I plan to check `isAdded()` just after `rest.dismissProgressdialog()`. The dialog still closes, and the rest of the work is skipped. The category, offers and search fragments need the same guard, because the test walks through all of them. Cancelling the call when the view is destroyed is another option, but a guard in the callback is smaller and is the same in every fragment.

Two more null cases in this file need fixing. The exclusives section always replaces `exclusiveOfferList` and its adapter, even when the list is empty. When the server leaves the list out, a null goes straight into `ExclusiveOfferAdapter`, which probably calls `size()` on it. I will use an empty list in that case and update the comment to say so. `quickGrabsList` is never initialised; it probably gets read before the first reply fills it, though I still need to confirm where. Setting it to an empty list when it is declared removes that risk.

The test should open each tab in turn, giving no reply a chance to run in between, then wait for all replies. It should check that the app does not crash and that the category list ends with 3 rows.